A backup of my photo widgets loses most of how each widget was set up. Today a widget's entry in widgets.json keeps only its kind, size, label, source, style (opacity, corner radius, padding), colours and label fields. Its per-widget preferences do not survive a backup and restore. These include shape, aspect ratio, border, colours, cycling interval and tap actions. A restored widget comes back with new-widget defaults. Backups should carry each widget's full per-widget settings, with their types intact, and restoring should bring them back. Older backup files without them must still restore as they do now.

Right now WidgetBackup is a flat data class of 27 fields. Its hand-written serializer walks NAMES and a parallel list of per-field serializers, ending with updatedAt as a Long. values() returns them in the same order, and the deserializer rebuilds the object by index and casts each slot. Nothing in it describes the widget's SharedPreferences entries. The per-widget settings are keyed as "<name>_<id>" in the widget store's preferences, and they never reach the backup file. On restore, BackupRestorer.photoWidget can only rebuild source and style and leaves every other setting at the default.

I want to capture those preferences generically rather than adding a field per setting. The set of keys changes over time, and enumerating them here would go stale. So I go through preferences.all, sorted for a stable output, and keep keys ending in "_$widgetId". I strip the id, keeping the trailing underscore so that re-appending a different id produces the right key. Each value is wrapped under its type name, such as {"Int": 28} or {"String": "circle"}, with a string set as an array under "StringSet". The reason is that JSON alone cannot tell an Int from a Long or a Float from a Double. SharedPreferences throws ClassCastException when you read a key with the wrong getter, so restore has to put each value back as exactly the type it was stored as. Values of any type outside the six listed cases are skipped.

In the data class I hold the settings as a String of JSON text rather than a JsonObject. WidgetBackup is java.io.Serializable, and JsonObject is not, so a String keeps that contract. The file itself should still carry a real JSON object, not an escaped string. So values() parses the text into a JsonElement, the serializer list gets JsonObject.serializer() for the new "settings" name, and decoding turns whatever object it read back into text. The default is "{}". Older backups lack the key, so values[27] should come back null and fall back to "{}". I need to confirm that the decodeStructure loop leaves unseen slots null rather than failing on a missing non-nullable field. The Kotlin default parameter also keeps existing constructor call sites compiling.

restoreWidgetSettings does the reverse. It parses the text and, for each key, takes the single type→value entry. It skips anything malformed, such as a non-object or more than one entry. It writes with the matching put call under "$key$widgetId", because the id may differ from the backup's, and ignores unknown type names so that newer backups don't break older readers. Everything goes in one editor, applied once.

Other pieces have to follow. Widget gains a settings string. AppBackupWidgets needs the WidgetStore so it can fill that string from store.holder.preferences, which means the factory passes it in. The step that turns a Widget into a WidgetBackup probably needs to carry the string across, and I'll check that. BackupRestorer.photoWidget takes the target widgetId, becomes suspend, and when settings are present writes them and reads the config back through the app's reader. It picks the current photo by the restored id. Its callers need updating for the new signature.

A test should back up widgets that were actually configured, so they hold real settings, and check the photos and originals in the zip. It should also check that widgets.json decodes into WidgetBackup entries whose settings round-trip. I'd also like a check that an entry without "settings" decodes to "{}", and that an Int stays an Int and a Float stays a Float after restore.